The ad event tracker has grown an inconsistent vocabulary. Cost-time events go through two different entry points, `trackEvent` in some places and `track` in others. Several helpers have names that don't match what they record. `trackOfferFail` is really timing an empty offer response, `trackValidate` marks placement preparation, and the show-flow helpers use a "record" prefix unlike everything else. This makes call sites hard to read and easy to misuse.

The goal is one coherent, descriptive naming scheme across all callers, with every reported event name, value and payload unchanged. Uploading stored analytics events should also be possible from outside `SenManager`.

Right now `SenManager` and its neighbours talk to `AdEventTracker` through a mix of names. Init, config-pull and init-offer timings call `trackEvent(name, cost, extra)`. The JS bridges for IVE and IGE call `track(name, cost, extra)` for exactly the same kind of measurement. The show-ad-wall path uses `recordStartEvent` and `recordFailEvent`, with the fail path always passing reason code 4. Placement preparation calls `trackValidate`. The offer fetch calls `trackOfferFail` or `trackOfferSuccess` depending on whether `responseString` is empty, and only when `isTrack` is set.

The problem is naming, not behaviour. Two names for the same cost-time operation suggests two different things happen, and readers have to check the tracker to learn they don't. `trackOfferFail` is misleading in a specific way: the comment nearby in the init-offer path notes that an empty response is tracked as a failure yet parsing still runs on it. So these calls are really timing measurements keyed on whether the body was empty, not verdicts. I want names that state what is measured. That means `trackCostTime` for every timed event, `trackOfferTime` and `trackEmptyOfferTime` for the offer fetch, `trackPrepare` for the placement entry point, and `trackShowRequest` and `trackShowFailed` for the ad-wall show flow.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all inside the SDK, though, so a clean rename is simpler and leaves no second path for someone to pick up again. That means every caller moves together: `SenManager`, `UpdateTask`'s download and unzip timings, `VideoJsInterface`, `IveJsInterface` and `IgeJsBridge`. Other files probably call these too and still need a sweep. `IveJsInterface` and `IgeJsBridge` pass a plain `0` as the cost. That should widen to the long parameter without trouble, but I'll confirm the tracker's signature accepts it.

The event name strings must not change, because anything downstream groups on them. That covers `ige_init_suc`, `pullConfig_Fail`, `initOffer_Suc`, `IGEStartCostTime_Fail` and the rest. The argument order and the extra payload stay as they are too. The existing guards stay put: the `appContext != null` checks, the `isTrack` condition on offer timing, and the early return of null after `pullConfig_Fail`. The show-failed calls keep the same uuid that was saved through `AdStatStore.saveUuid` and the same reason code 4. The report-info object's H5 load timestamps are now read through its renamed `getLoad_h51_begin` and `getLoad_h51_end` getters. The JSON keys `lh5_bt` and `lh5_et` remain as they are.

Separately, `postStoredEvents` becomes public so the stored-event upload can be kicked off from elsewhere. It already gates on `AdStatStore.canReport` and runs its work on `BackgroundRunner`, so calling it from a new site doesn't block the caller. It is worth checking what happens if two callers trigger it close together. Any non-empty reply clears as many events as were sent, so overlapping uploads might double-send or double-clear. That needs a look before adding callers.

A test should pin down that each call site still emits the same event name, cost value and extra payload as before. That includes the empty versus non-empty branches of the offer fetch and the three show-failure exits with code 4. It should also confirm that the report JSON still carries the H5 load timestamps under the unchanged keys, and that `postStoredEvents` is reachable from outside the class and still respects `canReport`.